Screens such as the new follow and fan lists need to open a user's profile page and a private chat with that user. Today the shared navigation helper opens only web pages and the top-up screen, so each screen would have to build these intents itself. One shared way to open a profile or a chat is wanted, so that every screen passes the same extras.

Navigator now offers only two kinds of opening. A web page is opened by key or address, and openTopUp opens TopUpActivity by class reference after a null check on the context. The profile screen is NewUserCenterActivity and the chat is MyConversationActivity. Their classes build later than the screens that will call into this helper, so I can't import them and refer to them by class. I'll name each one by its fully qualified class name through setClassName. I keep the same null-context guard that openTopUp uses.

The profile opener takes a user idx and an enterWay string, for example "normalenter", and puts them in as "videoUserIdx" and "enterWay". The chat opener puts in "userName" and "targetId". The receiving activities probably read exactly these keys, but I still need to check that, since a typo in a string key fails silently. A string class name also won't be checked at build time, so a test should start each target and confirm it resolves and gets the right extras. The class comment needs updating to explain why these screens are named by string.